LogHelper compares the log priority against the bare number 4, and a comment is needed just to say that 4 means Android's INFO level. Readers have to trust that comment. The INFO check should name Android's INFO priority directly, so the intent is plain and the comment can go. Logging behaviour must stay exactly the same.

Right now LogHelper picks the java.util.logging level with `priority != 4 ? Level.WARNING : Level.INFO`. A comment props this up by saying that 4 is android.util.Log.INFO, and the class Javadoc also talks about "priority other than 4". The behaviour is right. The trouble is that the literal hides what it means, so a future edit could drift away from what the comment claims. I'll import android.util.Log and compare against Log.INFO, then drop the comment that only existed to explain the 4. I'll also reword the Javadoc so the class doc and the code name the same constant. Log.INFO is a compile-time constant, so the comparison and the logger output stay identical. Only INFO maps to Level.INFO, and every other priority, including higher ones like ERROR, still maps to WARNING.

The default priority in the interceptor config is the same literal, so it needs the same treatment. Any other place that hard-codes Android priorities, like the Crashlytics tree's WARN/ERROR check, should probably get a look too. A test should pin down the mapping: Log.INFO goes to Level.INFO, and values like Log.DEBUG and Log.WARN go to Level.WARNING.